The generated label routines in this class, and in its sibling routines, spell out the runtime's label codes as bare numbers. -1 means "carry on to the next label" and -3 means "the session is exiting", in returns, in `_Sys_ReturnTo`, and in the checks made after each subroutine call. Readers have to remember what each number means, and a mistyped value would compile without complaint. I want these places to use the runtime's named label codes so the intent is readable. Behaviour must not change, and every routine in the set should read the same way.

Today `main` calls `lbl_INIT` and then `lbl_PROCESS`. After each call it returns at once if the result is anything other than -1, and it ends by setting `_Sys_ReturnTo` to -1 and returning -1. Each label follows the same pattern. After calls such as OPF, CDD and STORE.END.ERROR it checks `session.getStateSubroutineAfterCall() == -3` and returns -3 if so, and otherwise it ends with the same -1 pair. In the jump handling, when `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)` and then forces `pLabel` and `sub` to -3. Every one of these is a raw literal standing in for a label code.

The trouble is readability and drift, not wrong behaviour. The same two magic numbers recur in dozens of spots across several generated routines. One of the sibling files already explains this in a comment, saying "-3 (LABEL_EXIT)". That suggests the base class `jRunTime` probably defines `LABEL_EXIT` and a matching `LABEL_NULL` for -1, though I should confirm both values before relying on them. Once they are confirmed, I can write the intent directly instead of leaving it in comments.

I'm using the existing constants rather than adding a local enum or helper methods such as an `isExit()` check. The label methods return `int`, and `main` and the jump dispatcher compare those ints directly. A plain constant substitution keeps the generated shape the same, so later regeneration or hand comparison stays easy. I'll apply it consistently: to the `!= -1` guards in `main`, the `_Sys_ReturnTo` assignments and returns, the after-call state checks and their returns, and the `setStateSubroutine` call in the catch block. The same edit has to go into the sibling routines, including the currency position update, the cheque lock and the others in the set, so they all read alike.

The main edge case is equality of values. The substitution is only safe if `LABEL_NULL` really is -1 and `LABEL_EXIT` really is -3. The catch block still assigns the literal -3 to `pLabel` and `sub`. Those are local dispatch variables rather than the session state, and I'm leaving them as they are for now. They only stay consistent with `LABEL_EXIT` while its value is -3, so they need another look later. The comments that mention -1 and -3 stay accurate under the same assumption.

A test should pin down behaviour that must stay the same. With a stub that sets the subroutine state to exit after the OPF call, `lbl_INIT` should return the exit code, and `main` should return it without running `lbl_PROCESS`. The same should hold for the CDD and STORE.END.ERROR calls in `lbl_PROCESS`. On the normal path, each label and `main` should return -1 and leave `_Sys_ReturnTo` at -1. A failing `checkCallStack` in the jump path should still leave the session state at -3.